Fragments across the app, including the Facebook confirm screen, observe LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and duplicate updates hit stale views. Observers should be scoped to the view's lifetime.

In FacebookConfirmFragment the observers for photoPath, errorDialog and signUpResult are registered with `this` as owner while the view is being set up. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, each rebuild adds another observer and the old ones are never removed. Those old observers then call showPhoto or show the error dialog again, and they may touch views that no longer exist. The other fragments do the same thing with apartmentLiveData, countrySettings, search results and suggestions.

The fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView, and recreating the view starts with exactly one. I prefer this to manually calling removeObservers, which is easy to forget. One edge case: the view owner is valid only after onCreateView. Each registration site probably needs a check that it runs during or after view setup. SearchSuggestionFragment registers from a helper, so I need to confirm where that helper is called from. A test should detach and reattach a fragment and assert that a single emission triggers the handler only once.